Under Robolectric, the analytics flush work that the app schedules at startup never runs in tests, and WorkManager state carries over from one test's application into the next. A test needs to watch the scheduled flush worker actually run once the device is online.

Today TestGoldstarApplication.onCreate clears the app's own singletons through forgetSingletons, which nulls a static "instance" field on each type or its Companion. It then points the app at TestServer and calls super.onCreate. WorkManager is left alone, but it also holds itself in static fields: sDefaultInstance and sDelegatedInstance on WorkManagerImpl, and the constraint Trackers sInstance. A later test's application therefore gets a WorkManager whose constraint trackers are still bound to the earlier Application. WorkManager also runs work only in the app's own process, and under Robolectric applicationInfo.processName probably does not match getProcessName(), so nothing gets scheduled to run.

My plan is to set applicationInfo.processName from getProcessName() before super.onCreate. I also want forgetSingletons to null those three WorkManager fields by reflection. That is narrower than setting up WorkManagerTestInitHelper, and it keeps the real scheduling from app startup. The field names are internal to WorkManager, so a library upgrade could break this with NoSuchFieldException. I think failing loudly there is the right behaviour. The test should check that exactly one unique flush work exists under SnowplowFlushingWorker's name, then report a validated internet connection and see it run.